MfaSetupKeyFragment, like the other screen fragments, extends the stock androidx Fragment. The project wants every screen fragment to share one common fragment base, so lifecycle behaviour and hooks stay consistent across the app. This screen should move onto that shared base too.

MfaSetupKeyFragment shows the multi-factor setup key with a close button and an action button. Today it extends androidx.fragment.app.Fragment directly. The sibling screens, including MovieClipFragment, SignupFragment, WithdrawFragment, the account-settings fragments and CameraSetupCameraListFragment, are moving onto b0_2 in the same package. If this class stays on plain Fragment, it becomes the odd one out, and anything the shared base provides would not reach it. The name b0_2 is unclear, but it is the common superclass the rest of the codebase is adopting.

The change itself is small: swap the import and the extends clause. The factory field and the lazy session provider stay as they are. I still need to check that the lifecycle overrides here, such as onCreateView, probably still match what b0_2 exposes, and that FragmentActivity casts still compile. A test should confirm the screen still inflates and that both buttons still respond.